The episode screen computes its relative "time ago" date label with a hand-written minimum resolution of one minute in milliseconds. The label's behaviour is fine, but the bare arithmetic hides what it means. The resolution should be written so its meaning is obvious to readers, with no change to the displayed text.

In the episode view, when DateParser.parse gives a non-null Date, the label comes from DateUtils.getRelativeTimeSpanString(dt.getTime(), now.getTime(), 1000 * 60L, ...), with the abbreviated relative and abbreviated month flags. The third argument is the minimum resolution. 1000 * 60L works out to one minute in milliseconds, but a reader has to do the sum to know that. When parsing fails, the raw item.getDate() string is used, and that path is fine.

DateUtils already defines MINUTE_IN_MILLIS with the same value, so I'll pass that constant. A local constant would just repeat what the framework provides. Since the value is identical, the output should not change: anything younger than a minute still shows as "0 minutes ago" or similar, and larger gaps format the same way. The flags and the null fallback stay the same, and nothing else needs to change. If a test exists, it should check that a known date pair gives the same string as before.